The media picker screen, where users choose images or a video from device folders, is written against short, unclear member names for the fragment manager, the folder popup and fragment visibility. Its click statistics go through a reporter different from the analytics tracker the tools page uses. The screen is hard to read and to exercise from tests, and its events are split across two reporting paths. The wanted outcome: the picker works through the standard support-library API, logs every event through the same analytics tracker as its callers, and behaves exactly as it does today.

Today the activity looks up its existing fragment with f().a(tag). When none is found, it builds one, wires the pick and preview listeners and the DirectorySwitcher callback, and adds it with f().a().b(R.id.container, …).a() followed by f().b(). The folder popup is a dg, set up with e(-1), a(anchor), a(adapter), a(true), a(drawable), d(Gravity.BOTTOM) and listener setters. Later it is queried with k(), closed with i(), opened with c() and sized with g(height). Back handling checks pendingFragment.n(). I can't tell what these names mean from the names themselves. The arguments and surrounding comments are the only guide: anchor, adapter, modal, background, gravity, show, dismiss, is-showing, height.

The real need is readability and a single reporting path. The folder popup behaves like a ListPopupWindow, the fragment calls like find-by-tag, replace, commit and execute-pending-transactions, and n() like Fragment.isVisible(). The comment on onBackPressed already talks about "when n() holds", which is only meaningful as visibility. So I'll type directoryPopup as ListPopupWindow, use getSupportFragmentManager() throughout, and call the named methods. Because ItemClickListener reads activity.directoryPopup directly, its dismiss call has to change along with the field type.

I could have wrapped the popup in a small helper class, but that would keep a second vocabulary around. The fields directoryPopup, mediaFragment, titleView and directoryItems are package-visible, and the listeners and tests reach into them. Exposing the plain support type means callers use an API everyone knows.

For reporting, StatsReporter.report(category, action, label) becomes AnalyticsTracker.getInstance().logEvent with the same three arguments. I'll do this in this activity, in ItemClickListener and in DoneClickListener. PictureToolsFragment moves its AnalyticsTracker import from the analytics.tracker package to the same package and switches from sendEvent to logEvent, so every call site ends up on one method. The event strings must not change: "checkbox_click" versus "checkbox_cancel" is still keyed on the pre-tap state. ItemClickListener still logs "video_select" under "trim_details", and it does so whether or not the picker shows video. I'm not touching that behaviour here. getPageTitle becomes getPageName, which probably matches a rename in BaseActivity. I still need to check that the override compiles and that no one calls the old name.

On edge cases, the ordering in onCreate matters. The fragment commit is followed by a synchronous executePendingTransactions, so the fragment is attached before the directory adapter and popup are built. The restored-fragment case must still leave mediaFragmentCallback null, as the comment says, and ItemClickListener already guards that. The popup toggle should keep checking isShowing first and only open when the activity is not finishing. updateDirectoryHeight should keep setting the height to the smaller of the row count and maxDirectoryItems times the item dimension. The popup width stays -1 and the gravity stays bottom.

A test should drive the picker the way the tools page starts it, over a media store with a few files in known folders. It should check that the adapter lists paths in the expected order. It should check that tapping the folder button opens a list whose rows read as folder names with counts. And it should check that picking a row dismisses the popup, retitles the screen and narrows the adapter to that folder's files. A second test should check that ticking past the maximum count is refused, and that done returns the selected paths in tap order. Both tests lean on getListView, performItemClick and isShowing, so they also confirm the popup really is a ListPopupWindow.